The body of the `withContext(NonCancellable)` block in the password settings screen's logout path is not indented one level deeper than the braces around it. Because of this, the post-logout steps look as though they sit outside the block. Re-indent it so the code reads correctly. Behaviour must not change at all.

After `UserSession.clear()`, the fragment opens `withContext(NonCancellable)`. Inside that block it waits one second with `delay(1000)`, finishes all activities and services through `FocusApp.instance()`, and starts `SignInActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The statements in the block sit at the same column as the `withContext` line itself. A reader can easily think the finish-and-restart sequence runs outside the non-cancellable section. That is the point that matters, because the sequence must not be cut off once the fragment's scope goes away.

I will only shift each line of the block right by one indent level, comments and the multi-line `Intent(...)` constructor included. The statements, their order, the delay value and the flags stay exactly the same. I could restructure while I'm here, for example by using `appCtx` instead of calling `FocusApp.instance()` four times, but that would mix a behaviour-adjacent edit into a formatting fix, so I'll leave it. A few other Kotlin files in the project have the same flattened indentation inside `try` and `use` blocks and are getting the same treatment. No new test is needed, since this is whitespace only. An existing build and the logout flow working as before are enough.